The codebase has several unrelated classes all named CategoryItem, spread across different packages (pairs, types, core, items, quote). Each one is really just a two-value holder: an OTP category and code, a quote and its author, a cursor and a reader, a contact lookup entry. Having duplicate same-named wrappers makes the code confusing and error-prone to read and maintain. I want every one of these usages to rely on a single standard two-element pair type, with no change in behaviour.

In this helper, the two static callbacks updateConversationWithOtp$lambda$0 and updateConversationWithMessageOtp$lambda$1 take a CategoryItem from the pairs package as their result. They only call getFirst() and getSecond() on it: the first is cast to Number to get the category int, and the second is cast to String as the OTP code. An empty code leaves the conversation's existing OTP untouched. Those getters already match kotlin.Pair, so here I only need to swap the import and the parameter types. The casts and the length() > 0 check stay as they are. Since Pair is used raw, the casts are still needed.

Other callers need more care. The quote-sharing click handler currently calls getQuote() and getAuthor(), so those calls have to become getFirst() and getSecond(). The order of quote first and author second must stay the same in QuoteFragment's list. The contact resolve coroutine reads getLookupKey(), and which slot that maps to still needs a look. Whatever produces the OTP result also has to construct a Pair with the category first and the code second. Otherwise the Number cast here fails at runtime rather than at compile time. A test should check that a result with a non-empty code updates the OTP and that an empty code keeps the previous one. It should also check that the shared quote text still reads "quote \n Author : author".